In RemoteControlTest, the tests for idle and charging disconnections each spell out by hand how both earbuds report a disconnect cause and then drop their links. The two copies differ only in the cause byte. Each new disconnection scenario has to repeat the steps and keep them in the right order. I want the simulated "both earbuds drop for this reason" step written once and reused. The disconnection tests should then read as the scenario they check, with their assertions unchanged.

Today anIdleDisconnectionAsksOnceAndReconnects and aChargingDisconnectionAsksOnceAndRetryReconnects each run two loops over EarbudsStandIn.earbuds. The first sets DeviceObjects.DISCONNECT_CAUSE to a single-byte array holding CAUSE_IDLE or CAUSE_CHARGING. The second calls dropConnection on each earbud. The order matters. Every earbud has its cause set before any link drops, probably so the app can read the cause when it sees the first disconnect. Interleaving the two steps per earbud could let one link drop while the other earbud still holds a stale cause.

I'll add a small private helper next to connected() and dialogs() that takes the cause byte and does both loops in the current order. Both tests then call it with their own constant. A more general helper that also waits for the dialog doesn't fit. The two tests wait on different titles and go on differently: one clicks reconnect, the other runs for 500 and counts "ChargingDisconnected" dialogs. I'll keep the waiting and assertions in the tests themselves.

This is a pure refactor of the test setup, so app code needs no changes. The tests should keep pinning down the same things. The idle dialog should appear and go away on reconnect, and the charging dialog should appear exactly once after the extra run time. If either test starts to behave differently, the helper has probably changed the order of the steps.